When the hero fires a second shot while the first is still flying, the shots interfere with each other. Every shot thread reads one shared column value, so the first shot's animation can end up in the second shot's column and leave the field in the wrong state. Whether the Bäh dies is also decided a second time, at the end of the animation, against wherever the hero stands by then. Moving away cancels a real hit, and standing under the Bäh late can turn a miss into a kill. Each shot should keep its own column and its own hit-or-miss outcome.

Right now BallerHeld is itself the Runnable for every shot. undSchuss() writes the hero's current column into the field schussSpalte, decides hit or miss by calling istBaehGetroffen(), adjusts points or shots, and starts new Thread(this). run() then reads schussSpalte to mark the column, animates, unmarks, and calls istBaehGetroffen() once more to decide whether to call toeten() and neuesBaehStarten(). A second shot overwrites the shared field while the first thread may still be using it. The final check also looks at the hero's column at the end of the flight, not when the shot was fired. So points can be awarded for a hit while the Bäh stays dead but never gets removed, with no next Bäh. A miss can also remove the Bäh if the hero happens to be under it when the animation ends.

The cleanest fix is to capture both facts at the moment of firing and hand them to the thread. I'll make schussSpalte and a treffer flag local finals in undSchuss(), and start the thread with a lambda that calls a private animation method taking those two values. BallerHeld then no longer implements Runnable, the field goes away, and the class comment needs updating. I could instead synchronize around the field or forbid a shot while another is in flight. But the first serializes threads for no reason, and the second changes how the game plays. Per-shot parameters remove the sharing entirely. The end of the animation only checks treffer, so there is exactly one decision per shot.

Some edge cases reach beyond this class. Two shots in the same column while the Bäh is there would both count as hits, because istBaehGetroffen() sets tot but doesn't look at it. It needs a !tot guard so a dead Bäh can't be hit twice, and then only the first shot's thread kills it and starts the next one. Once ten misses can happen quickly, a Bäh may also reach the bottom while the game-over dialog is still open. gameOver() should probably return early once istBespielbar is false, and it should set that flag itself. The test helper fehlschuss waited for every new thread after a single shot. It needs to become a general wait for the shot threads started since a snapshot, skipping BallerBaeh threads.

The tests should pin down a few things. Two misses in different columns fired back to back must leave the table exactly as it was, and must cost two shots. A hit followed at once by a second shot in the same column, with the hero then moving away before the shots land, must give the points once, cost one shot, and still bring on the fourth Bäh. Ten misses must lead to a single GAME OVER, even if the Bäh reaches the bottom while the dialog is open.